The piece-splitting code in the segmentation method has two cases, intensity watershed and threshold, that repeat the same work. Each converts the channel to float, inverts it for a light background, masks it to the cell and reads its range. Each then runs ImageJ's MaximumFinder in segmented mode and ANDs the watershed lines into the cell mask. The copies already differ: the intensity case checks for no lines coming back, but the threshold case passes the result straight to copyBits. Both cases should share one body and handle a missing result the same way, with no change to the pieces they produce.

Today getPieces has a separate block for INTENSITY_WATERSHED. It duplicates the channel processor as float and inverts it when the background is not dark. It sets the binary cell mask on it, takes MIN_MAX statistics, and uses max(1e-6, value × range) as the tolerance for findMaxima in SEGMENTED mode. If the returned lines are not null, it ANDs them into the mask. The THRESHOLD block starts with the same float, invert, mask and statistics steps. It then thresholds at min + value × range, builds a float EDM of the result, negates it, and runs findMaxima with tolerance 0.5. It ANDs that result into the mask with no null check, so a null result would probably throw instead of leaving the cell whole.

I want one small private static helper that takes the mask, the float image and a tolerance. It runs the segmented maximum finder, ANDs the lines in when there are any, and returns the mask. Both cases end by calling it. For the shared preparation, I let INTENSITY_WATERSHED fall through into the THRESHOLD case. Right after the statistics, a check on type returns the cut at the intensity tolerance, so only the thresholding and EDM steps stay specific to THRESHOLD. I could instead pull the preparation into a second helper that returns both the float image and its statistics. That needs a holder object or two calls, which is more machinery than one type test inside a shared case. The fall-through keeps the two methods visibly the same up to the point where they actually differ.

The behaviour to keep is exact. The intensity tolerance must stay max(1e-6, value × (max − min)) on the masked statistics. The EDM cut must stay at 0.5 on the negated map. Inversion must still apply only when darkBackground is false. The one intended difference is that the threshold path now tolerates a null from findMaxima and returns the uncut mask. That matches the existing comment that a cell left in one piece comes back whole. The default watershed branch is untouched.

Tests should check that both methods give the same pieces as before on a cell with two bright blobs, on light and dark backgrounds. They should cover a flat cell where the range is zero, so the 1e-6 floor is used. They should also check that a uniform cell comes back as a single piece from each method.